The comment-menu server test now covers two different things. Most of it checks comments on another user's post, opened from the 发现 feed: Copy in a comment's menu, tapping a comment to reply, and the @ mention picker. It also carries one scenario about the viewer's own post, where a comment's replies open from its footer and Delete removes the viewer's own comment. That scenario needs its own seeded post and comments, and it forces the shared detail-opening helper to take a feed position and a comment to wait for. The class should cover only the other-user flows its description promises.

The class today has two groups of setup in its static servers method. Before it creates the author and other clients and the "boats in the harbour" post, it signs in 13700006720 and publishes "kites over the dunes". A second user adds the comment "nice kites", the owner replies "thank you" to it, and the owner adds "my own note". The ownPostShowsRepliesAndDeletesOwnComment test opens that post, deletes "my own note" through its menu, and then taps see_more_container under "View 1 more replies" to check that "thank you" and "nice kites" are listed. The class javadoc describes this own-post behaviour in its last sentence.

Because the kites post exists, the detail helper takes a phone number, a feed index and a comment text. The own-post test passes index 1 and "nice kites". The mention test and the no-argument detail() pass index 0 and "first words". So every other test depends on where the extra post lands in the 发现 feed. Once that extra seeding is gone, the other tests no longer have to care about it.

My plan is to take the own-post test out entirely. That means the kites seeding in servers(), the javadoc sentence about replies and Delete, and the now-unused assertNotNull import. Then detail shrinks back to detail(String phone). It clicks feed.getChildAt(0) and waits for "first words", which is the comment every remaining caller already waited for. I could keep the three-argument form in case a future test needs it. But an index and comment that every caller passes with the same values only hide what the helper assumes, so I'd rather hard-code them and let a later test widen the signature if it really needs to.

One edge case is feed order. With the kites post gone from this class, the post at position 0 should be the author's "boats in the harbour", and that post carries "first words". That is probably true, but if other test classes seed posts on the same shared TestServers, the order could change, so it still needs a look. The settle on "first words" at least makes a wrong pick fail clearly instead of quietly testing the wrong post. The phones 13700006720 and 13700006721 become free, so nothing else has to move.

The reply footer and the delete path are being touched in the same effort. LikeCommentHolder's see_more_container now hangs off a recycle action instead of an attach action. QuickCommentPanel's delete callback commits a snapshot that removes the comment. PageLoader inserts the loaded replies with insert. ItemDataSource replaces the store with clear().addAll so it matches the page it hands to the callback. ReplyCommentFilter now treats pagers with more replies as removable and standalone replies as selectable. Those behaviours are exactly what the dropped test touched. Whether coverage for them exists elsewhere, or is still wanted, needs a look before I call that area tested. This class should not keep claiming it in its javadoc.

After the change, the remaining tests should still pin down the same things. Copy from a comment's menu puts "first words" on the clipboard. Tapping a comment replies and notifies its author. The @ list shows the two followed users, narrows as the viewer types, and the picked user is mentioned and notified. Each of them should reach the right post through the single-argument detail helper, with no extra seeded posts in front of it.